Rotating and filtering a photo in the sticker editor don't work together. Rotating drops any filter already chosen. Choosing a filter after a rotation brings the photo back upright. Stickers placed before a rotation end up somewhere else in the saved image than where the screen shows them. Rotation and filter should each survive the other, in any order and over repeated rotations. Every sticker should land in the saved file exactly where the user sees it. As things are, what users save is not what they edited.

In the activity, the rotate button calls renderer.loadImage(imageUri, this, true, -1), so the filter index is always -1 and any chosen filter is lost. The filter result calls loadImage with rotate false and the result code, but that code is not remembered anywhere. In StickerRenderer, the rotation matrix only gets postRotate(90) when rotate is true. The rotated bitmap is also only built in that case. The matrix probably lives on between calls and keeps earlier rotations. Even so, a reload for a filter skips createBitmap and shows the photo unrotated.

I'll keep the filter index in a field on the activity: -1 until a filter is picked, then set from the result code. Rotate will pass it. In the renderer, I'll make the createBitmap condition depend on the matrix not being the identity rather than on the rotate flag. Then any rotation built up so far is applied on every reload, whether the reload comes from a filter or from a rotate. I'd rather keep that one matrix as the source of truth than add a second rotation counter in the activity. With a counter, the two could drift apart.

Stickers are a separate cause. A new bitmap in the DraggableImageView changes its image matrix, but each overlay's touch matrix still reflects the old one. Saving maps stickers through that stale matrix. Overriding setImageBitmap to call super and then give every overlay the new getImageMatrix() ties the update to the moment the photo changes. That covers rotate, filter and any other reload, with no need to patch each caller. I still need to check that getImageMatrix is already current right after super.setImageBitmap, and that setTouchMatrix does what I expect there.

For tests, the existing flow will rotate before filtering. A 200×120 photo should come back 120 wide after the filter, since the rotation is kept. A second rotate should give 200×120, the 180° case. A new test will add a blue 20×20 sticker to a 360×240 photo, rotate, and save. It then maps the sticker's on-screen centre through the inverted image matrix into photo coordinates. The saved file must be blue at that pixel.